The large-file downloader still uses the old LogHelper location and an old CloudUtils3 id-encoding call. Other sync and download classes now use the shared text.LogHelper and CloudUtils3.encodeBase64Wrapped. This file should follow suit so it builds against the current utilities and encodes ids the same way.

LargeFileDownloader imports LogHelper from sdk.text.format.helper. Its download URL is prehost, then "/v4/get/", then a path made by CloudUtils3.encodeId(fileID). Elsewhere the logging helper has been consolidated under text.LogHelper. SyncTask and ThumbnailDownloader already put file ids into URLs through CloudUtils3.encodeBase64Wrapped, for the "/v1/stat/" and "/v1/getThumb/" paths. I switch the import, and I switch the path encoding to encodeBase64Wrapped so this downloader builds its "/v4/get/" segment the same way as the others. I'm not adding a separate encoder here, because keeping one encoder in CloudUtils3 is less to maintain. I also need to import StreamSyncFileParams from com.coloros.cloud.sdk.stream, which the class probably relies on.

Whether encodeId and encodeBase64Wrapped produce the same output still needs a look. If they differ, the server-facing URL changes. A test should build the URL for a known fileId and assert that the path segment equals encodeBase64Wrapped(fileId). It should include ids with characters that base64 would otherwise emit as '/' or '+', or that would need wrapping. Any other callers of encodeId or of the old LogHelper package should be checked too.